Several test classes still carry comments and labels that only make sense against an outside numbering: quest tags like "Q1" to "Q27", "issue 6's range", "Issue 8", and remarks about what "the first commit" does or does not set. The test players also have code names such as "q4", "d7" and "i5". A new reader cannot tell what any of this means. The comments should explain the tests in their own terms, and the players should have readable names, so the suite makes sense without a lookup table. Test behaviour and assertions should stay the same.

The shrine quest tests have a comment over almost every method that gives only a tag, such as "// Q1" or "// Q14, Q15, Q16". The method names already describe each scenario well, for example boethiahBookSummonsAChampionWhoseDeathGivesGoldbrand or aLostNocturnalCloakComesBackOncePerDay. The tags add nothing a reader can act on, so I will delete them and not try to turn them into prose. Where a tag carries a real fact, I will keep the fact and drop the reference. Two cases matter here: the note on mephalaShrineOnlyGivesTheQuest, which says nothing spawns Mephala's champion, and the LootChest class, which is a vanilla loot chest as far as the procedure reads it.

A few comments explain why a test sets state by hand. Examples are KilledBarabas = true and PeryiteQuestStage = 3, both noted with "nothing in the first commit sets it". That reasoning matters, because otherwise the direct write looks like a cheat. I will reword the comments so they describe the mod as it is: nothing in the mod sets KilledBarabas true, and nothing sets Peryite stage 3. Because I am now stating this about the current code, I want to grep for writers of those two fields before I commit to the wording. The removed "// Q18" comment also said stage 3 has no writer. The inline comment on the assignment now covers that point, so nothing is lost.

The player names "q4", "d7" and "i5" follow the same private scheme. I will give each class a name that fits its subject: "Pilgrim" for the shrine quests, "Traveller" for DimensionTest.freshPlayer, and "Wielder" for the ItemUseTest helper. The WorldGenTest header comment keeps those tests at x = 5000 and beyond, and MobTest spawns from x = 3000, so I should keep the names distinct from each other, as the old codes were. I also need to check whether TestPlayers.join places limits on names, such as length, case, or uniqueness across repeated joins. ShrineQuestTest already joined the same name on every call before this change, so reusing "Pilgrim" per test does not change how those calls behave.

Two header comments depend on issue numbers. In WorldGenTest, "Issue 8 works at x = 5000.. (chunk 312..)" becomes a statement that the world generation tests work from x = 5000 and chunk 312 on, away from the other tests in the shared level. That is the actual reason for the offset. In MobTest, the spawn helper's doc mentions "issue 6's range". The code shows what actually happens: nextX starts at 3000 and grows by 40 before each spawn. So I will say each mob gets its own spot 40 blocks past the last one.

While I am in ItemUseTest, there is a private eat(Item) helper that holds an item, uses it, and returns the main-hand stack. It looks like nothing calls it anymore, and eater(Item) probably covers the same need. I will confirm it has no callers and then remove it, so the class does not keep dead code next to the cleaned-up names.

None of this should change what the tests check. Every assertion, position, and setup call stays as it is. The only runtime differences are the player name strings and the unused helper. The check is that the whole suite still compiles and passes as before. It is also worth a quick search for any assertion or message lookup that depended on the old player names, since a renamed player could show up in chat or advancement text.